In the uploader's main window code, a few spots have redundant statements. In one, a local is set to null and then overwritten at once. In another, an error code is fetched and its result thrown away. These add noise and draw static-analysis warnings. Tidy them without changing behaviour.

In the password-loading code, storedPassword is declared as null and reassigned on the very next line from UserPreferencesManager.getPassword(login). The null initialiser is dead, so I fold the declaration and the call into one statement. The later test for null or empty stays as it is. In the failed-connection branch, after the three println calls, there is a bare call to simplifyApi.getErrorCode() whose result is discarded. The next statement calls getErrorCode() again to build errorlabel via ReturnCode.getErrorLabel. I drop the bare call. It is probably a plain getter, though I should check that it has no side effects before relying on that.

The same cleanup probably applies to other classes that pre-initialise locals, such as the message string and jobId. There is no new behaviour to test. The dialog text, the logged output and the early return after a refused connection should stay identical. A compile and a quick manual login-failure check are enough.